The image feed component factory no longer matches the image feed component. The component now takes screen navigation callbacks and a reworked set of collaborators: a feed controller factory, a feature settings loader, a permission repository, a feature config controller, an age gate manager, an account session store and others. The factory still passes the old ComponentArgs output and the old parameter names, and it still supplies a main media repository. As a result the module fails to build, and the root component cannot create the image feed screen. The factory needs to construct the component with its current inputs.

Right now ImageFeedComponentFactory.create takes a ComponentArgs output. It builds ImageFeedComponent with named arguments such as imageFeedController, imagineConfigController, mainMediaRepository, templatesRepository, nordeRoRepository and credentialsRepository. Each one is read through get() from ImageFeedDependencies. The component was refactored. It now expects ScreenCallbacks as callbacks, plus feedControllerFactory, featureSettingsLoader, imageWebSocketRegistry, mediaActionHandler, permissionRepository, featureConfigController, ageGateManager, accountSessionStore, preferenceStore, imageAnalyticsLogger and imageEditSession. It no longer takes a main media repository. The dependencies class has also dropped mainMediaRepositoryFactory and switched its wrappers to javax.inject.Provider, so the old call cannot compile.

I will keep the dependency field names in ImageFeedDependencies as they are and only remap them to the new parameter names at the call site. The root component passes those dependencies positionally and already imports this class under an alias, so renaming the fields would mean churn there for no benefit. The output parameter of create stays named output, with its type changed to ScreenCallbacks and its value passed as callbacks. That leaves existing callers' named arguments working. imagineConfigController and localGalleryController are held directly rather than through Provider, yet the factory still calls get() on them. I will leave that as it is and check whether FeatureSettingsProvider and RealtimeSessionProvider each expose a get() that returns the FeatureSettingsLoader and PermissionRepository the component wants.

The mapping is easy to get wrong because the names are misleading. templatesRepository feeds featureConfigController, and localGalleryController feeds permissionRepository. A test should build the factory with fake providers and check that each collaborator reaches the matching component parameter. It should also check that the callbacks object passed in is the one the component uses for navigation.